In the today's bills screen, network failures are silent. When a request times out, has no connection, or gets a server, auth or parse error, the user gets no message, and the print-summary button stays usable. After a failed cancellation (anulación), whether a network error or a "420" response, the bill cannot be cancelled again. Users need clear feedback on failure and a way to retry.

Each Volley request in this fragment has an onErrorResponse that checks for TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError or ParseError, but the if-block is empty. Every failure is swallowed and the UI looks as if nothing happened. I'm adding a long Toast, "No ha sido posible realizar su solicitud.", to the first two handlers, using v.getContext() as the nearby code does. In the second handler the request feeds the summary, so I also disable imprimir_resumen_button there. That way the user can't print a summary built from data that never arrived.

The cancellation path is different. The anular field is probably set before the request as a guard against repeat cancellations. On the "420" response and on network errors it stays set, which blocks retries. I'm resetting anular to null in both places and showing the same short message that "420" already uses. That keeps the cancellation wording consistent rather than using the generic text. I'm leaving the success path as it is.

A test should force each error type and check that the Toast appears, that the print button ends up disabled after a failed summary request, and that a cancel attempt after a 420 or a timeout sends a new request. Someone still needs to check how anular is tested before sending.